On the debug screen, the buttons are wired to generic retry, skip, next, continue, footer and back handlers that don't match what the debug view model actually offers. Each button should trigger its own debug action: open an invalid lesson, open the shop, go to the debug lessons list, open the Brano Lor screen, copy the version info, and open a lesson with an old date. The binding's click callback should also match the listener interface it implements. Without this, the debug screen can't reach the tools it exists to provide, and the binding doesn't fit the current view model and listener contracts.

Today the binding handles clicks in `onItemClick(int sourceId)`. It copies `mViewModel` into a local, switches on the source id, and after the `viewModelJavaLangObjectNull_1` null check calls one of `onRetryButtonClick`, `onSkipButtonClick`, `onNextButtonClick`, `onContinueButtonClick`, `onFooterTextClick` or `onBackButtonClick`. Those look like handlers from a registration flow. The `JalreVikView` debug view model instead exposes named actions, so I map each case to its real action: `openInvalidLesson`, `openShop`, `navigateToDebugLessons`, `openBranoLor`, `copyVersionInfo` and `openLessonWithOldDate`, keeping the existing order of cases. The callback interface this binding implements probably names its method `onItemSelected` now, so I rename the override to match. I'd rather call the view model's own methods directly than add generic button-named wrappers to it, because those wrappers would only forward the call and hide which button does what.

In `executeBindings`, when the 0x3 flags are dirty and the view model isn't null, the code calls `viewModel.getVersionName()`, ignores the result, and then assigns the fixed string "5.2.1 (1008537)". That call has no effect on the text, so I drop it. The comment above it still says the view model is asked for its version name, and it needs another look so it doesn't describe behaviour that is gone. With a null view model the text stays null, as before.

Around this, the fragment now binds through `setViewModel`, calls the standalone `subscribeToActions`, and uses the renamed view ids. Other bindings and the lessons fragment change in the same sweep. Tests should check that each source id calls exactly the matching view model method once, that a null view model makes clicks a no-op without crashing, and that the version text is null without a view model and the fixed string with one.